The aggregate sync service manager keeps a thread pool that is never stopped. When the Spring application context shuts down, its worker threads stay alive. This can keep the JVM from exiting cleanly or leak threads across redeploys. The pool should be released when the container closes.

The manager holds an ExecutorService in the field exe, built through Executors. The endpoint handler submits sync work to it and returns "ok" right away. Nothing ever calls shutdown on it. Executors-created pools use non-daemon threads by default, so once the Spring context closes, those threads probably linger. That can block JVM exit or leak threads when the app is undeployed. The fix is to tie the pool's lifetime to the bean's lifetime.

The bean is Spring-managed, so a @PreDestroy method that calls exe.shutdown() is the least intrusive route, and it needs only a new javax.annotation import. I could implement DisposableBean instead, but that adds another interface to a class that already extends EndpointMvcAdapter and implements others. I use shutdown() rather than shutdownNow() so in-flight sync jobs can finish instead of being interrupted. The trade-off is that a long-running job may still delay exit. A test should close the context and assert that exe reports isShutdown.